The Mod Clark table editor no longer lines up with the shared editable-table and basin-element APIs. It still calls renderer shading, row insert/delete/append toggles, the fixed-column setting, the commit-edit call and the element's transform-settings getter under names the shared code does not use, and several sibling panels each use their own variants of the same calls. The editor should configure its table, commit in-progress edits, and read and write each element's Tc and R exactly as it does today, but through the one consistent API every panel uses, so the panels build and behave alike.

The editor builds a three-column table. Column 0 holds element names aligned to the leading edge, and columns 1 and 2 hold the Tc and R values aligned to the trailing edge. Each renderer is asked to shade cells that cannot be edited. Row insertion, deletion and appending are all disabled, the fixed column is set, and the row height is 20. In applyChanges it first commits any cell still being edited, then walks the rows and looks up each element by name. It casts the element's transform to TransformSettings and pushes the text values through setters that return nonzero for rejected input. The table-population code reads the same transform to fill items, and undefined Tc or R values become empty cells.

The problem is naming drift. Each caller spells the same shared operations differently. This file uses setShaded, setInsertRowsEnabled, setDeleteRowsEnabled, setAppendRowsEnabled, setFixedColumnCount, commitEdit and getTransformSettings. Other panels use setDimWhenDisabled, setShowEditableState, setShowDisabled, setAddRowsEnabled, setRemoveRowsEnabled, commitEdits, setOriginalValueAt and setResizeMode for what is clearly the same intent. The shared table, renderer and element classes expose one name per operation, so the right fix is to rename the calls at the call sites: setShadeUneditable, setInsertEnabled, setDeleteEnabled, setAppendEnabled, setKeyColumn, stopEditing and getTransform. I could add alias methods to the shared classes to absorb every variant, but that would keep several spellings alive for one behaviour, and that duplication is the root of the mess.

One call needs care. setFixedColumnCount(0) reads as "zero fixed columns", while setKeyColumn(0) reads as "column 0 is the key". The names alone suggest those could mean different things. Here column 0 holds the element name, which applyChanges uses as the lookup key, so marking it as the key column is probably the intent. I still need to check what setKeyColumn does with the column it is given before relying on that. I also need to confirm that stopEditing(true) commits rather than cancels the pending edit, since the comment above it depends on the typed value being applied. The getTransform result is still cast to TransformSettings, so an element with a different transform type would fail the cast exactly as before.

The sibling panels, including MetBasinsPanel, GlobalTransformPanel and PrecipMetPanel, need the same treatment. Any other callers of the old names elsewhere in the project also still need a look, so the whole set compiles against the single API. The ordering in the editor has to stay as it is: column editability is set before onShow runs, and suspended is raised before the writes.

A test should open the editor with editable and non-editable columns and confirm that uneditable cells render shaded. It should confirm that rows cannot be inserted, deleted or appended. It should type a value without leaving the cell, call applyChanges, and check that the value reaches the element's TransformSettings. Finally, it should check that undefined Tc and R values still show as empty cells.